The video image settings screen fetches and writes the capture config using bare numeric command codes, 504 to read and 524 to write. These same codes appear as literals in several other settings screens. A maintainer cannot tell what a number means without looking it up, and a typo would compile without complaint. The goal is for these requests to name the command they send, with no change to what is sent on the wire.

In VideoImgSettingsActivity, the read path builds a SYSTEM_CONFIG_GET_MESSAGE body with generateAJNormalConfigString and sends it with p2PSendXml, passing 504 in both calls. The write path builds a SYSTEM_CONFIG_SET_MESSAGE and sends it as gb2312 bytes, passing 524 in both calls. Each code is written twice per request, so the body and the send call could drift apart if someone edits only one of them. I want to swap these literals for the named capture constants on PrivateProtocolUtil.Define: CMD_GET_MEDIA_VIDEO_CAPTURE and CMD_SET_MEDIA_VIDEO_CAPTURE. PrivateProtocolUtil is already the helper this file calls, so it needs no new dependency.

Other screens use the same capture codes. PowerSetActivity and VideoAcquisitionActivity send 524 and compare replies against it, so they should use the same constant. It also makes sense to do the same pass over the network-config, person-detect and stream codes used elsewhere. The constants must hold exactly the old values, 504 and 524. Otherwise requests would go out under a different command, and reply matching in the screens that compare msgBody.cmd would silently fail. A test should check those two values and confirm that the read and write requests still carry the same command numbers as before.